In ReminderScheduler, the public date-time formatter has the cryptic name `dfddd`, which says nothing about its purpose and is hard to read. It should get a descriptive name that matches its sibling formatters, so the scheduling code is easier to follow and maintain.

ReminderScheduler keeps three static SimpleDateFormat fields. Two have clear names, `dateFormat` and `displayDateFormat`. The third, holding the "yyyyMMdd HH:mm:ss" pattern, is called `dfddd`, which is unclear. When reminders are scheduled, it parses the item's due date with the fixed `reminderTime` appended and feeds the result to the calendar. I'm renaming it to `dateTimeFormat` to fit the existing naming pattern. The pattern string stays exactly the same, so parsing behaviour does not change, and neither does the ParseException handling that logs the error.

The field is public and static, so other classes may reference `dfddd` directly. I need to search the project and update every use, and the compiler will flag any I miss. I'm not adding a deprecated alias, because keeping two names for one formatter would defeat the point of the rename. No new test is needed beyond confirming that the project builds and that existing scheduling tests, if any, still parse due dates the same way.